When a location request fails or is cancelled, the location service and its timeout are not fully torn down. After a failure the service keeps running. After a cancel the timeout can still fire. On resume a fresh timeout is armed even with no bound service. Request lifecycles should clean up consistently.

Right now the failure path sends REQUEST_FAILED straight to listeners through notifyListeners and skips fireLocationEvent. Because of that, whatever cleanup onRequestFailed normally does probably never runs, and the service stays up. I'll call stopService() right after the notification so a failed request releases the service. cancelRequest only logs and calls stopService() and leaves the pending timeout armed, so a later timeout event could fire for a request the caller already abandoned. I'll add cancelTimeout() before stopService() there.

onResumeRequest calls startTimeout for currentRequest whenever one exists, even if the service is no longer bound. That is exactly the state after a failure or cancel. I'll guard on serviceBound and switch to resetTimeout. On a genuine resume that should replace any existing timer rather than stack a second one. I still need to check that resetTimeout actually cancels before rescheduling. Tests should cover three things: cancel followed by the timeout period produces no timeout event, failure unbinds the service, and resume while unbound schedules nothing.